The chat bar no longer builds against the current promise helpers. The completion handlers for sending an expression comment and an image comment pass an explicit type argument that no longer fits. Both sends should compile again and behave exactly as before.

Both sends chain `CommunitySync.addExpressionComment(builder)` or `CommunitySync.addImageComment(it, communityId!!, text)` through `bindTo(lifecycleTracker)` and then call `whenDone<Void> { result, error -> ... }`. The rest of the project is moving to a reworked helper API: toast helpers are renamed, `taskScope()` becomes `getNavigationState()`, and remote config getters become properties. So `whenDone` probably now declares its type parameter differently or not at all, and the hard-coded `<Void>` no longer type-checks. I could write out whatever type the new signature expects, but that ties this file to a detail that may change again. Dropping the argument and letting Kotlin infer it from the bound promise is the smaller fix.

The lambda bodies stay as they are. `return@whenDone` still resolves, because the label comes from the function name and not from the type argument. The expression path still checks `handleRetryError(error?.getErrorCode() ?: 0)` before `dismissProgress()`, and the image path still dismisses progress first and keeps attachments and text on a non-1913 error. I still need to confirm that neither body relies on `result` being `Void`, since its inferred type may now differ. A test should pin down that both paths compile, dismiss progress, and keep their existing error handling.